When a user picks a picture while publishing a discover post, the preview shows up blank or wrong instead of the chosen image. The picture the user selected should appear in the preview at its real size, so they can see what they are about to post.

Right now the preview method stores imageFile, imageWidth and imageHeight from the decoded bounds. It then clears the ImageView with setImageURI(null) and sets it again with Uri.fromFile(file) before making it visible. Loading by URI leaves the decoding to ImageView's own URI handling, and I can't be sure that path gives a real drawable for the local file. The failure is probably that the drawable ends up missing or empty, and I'd like the test to catch exactly that.

I'll decode the file myself with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. This also drops the null-then-reset workaround and the Uri import. Very large pictures may need downsampling later, but that's out of scope here. The test should register a 64×48 PNG under a content Uri and go through the ACTION_GET_CONTENT pick. It should then assert that the preview is shown and that its drawable's intrinsic width is 64. It runs under native graphics mode so that real decoding happens.